When no installation id is stored in the session, loading the user profile posts a LOADING state and then stops. No request is sent and no later state follows, so the screen sits in loading forever. A missing installation id should leave the state untouched instead.

Today the profile coroutine posts LOADING to profileResult through androidx.core.util.c.b, which is an unclear name. Only after that does it check sessionRepository.getValue("SESSION_INSTALLATION_ID"). When that value is null it returns right away. Observers have already seen LOADING, and no SUCCESS or ERROR ever follows. The fix is to move the LOADING post below the null check, so the early return happens before any state is emitted. I also correct the comment to say the return comes before the update. I could post an ERROR on the missing id instead, but that changes what observers see. Moving the post keeps the existing contract.

The upload extension has the same ordering problem with updateResult, so I fix it the same way. While there, I wrap uploadFile so an IOException posts ERROR, as the profile fetch already does. I also fall back to an empty JSONObject when the error body cannot be parsed. A test should check two things. With no installation id, no state is posted at all. With an id, the order is LOADING followed by ERROR or SUCCESS.